If the camera screen's view is torn down while its loading dialog is still up, the dialog is never dismissed. It can stay attached to the window, or leak the window, after the view is gone. It should always go away when the fragment's view is destroyed.

The fragment builds `loadingDialog` in its view setup as an AlertDialog with the `loading_progress` layout. It marks the dialog non-cancelable and not cancelable by touching outside. By the existing comment, only `updateCameraGroupView` and `updateCameraLocationView` ever dismiss it. If the view goes away before either callback arrives, for example on navigation or a configuration change, nothing closes the dialog. `onDestroyView` currently just calls super and unbinds `unbinder` when it is non-null.

I'll dismiss the dialog in `onDestroyView`, next to the unbind. I'll guard it with a null check, because the dialog is only created once view setup runs, the same reason `unbinder` is guarded. I'm choosing this over making the dialog cancelable, since blocking input while loading is intentional. I'll also update the comment so it lists `onDestroyView` as a place that dismisses the dialog. A test should destroy the view while loading is in progress and check that the dialog is no longer showing. It should also check that destroying a view whose setup never ran does not crash.